In the stream stats update in RecordActivity, the bitrate calculation reads confusingly. The local value is named as recorded milliseconds but is stored into `stats.lastBytes` and multiplied by 8 like a byte count. The naming should match how the value is used, so readers and reviewers can follow the bitrate math.

Right now the update reads `RtmpStreamer.getInstance().getRecordedDuration()` into a local called `currentRecordedMillis`. It subtracts `stats.lastBytes` from it, multiplies by 8, divides by the elapsed milliseconds since `stats.lastUpdateTime`, then stores it back as `stats.lastBytes`. Everything around it, including the field name, the times-8 and the comment about units gained, treats the value as bytes. Only this local's name says milliseconds. Anyone reading the bitrate line would reasonably suspect a unit bug. I'll rename the local to `currentBytes` so it lines up with `stats.lastBytes` and the formula.

This is a pure rename. The zero-elapsed guard, the else branch setting bitrate to 0, the elapsed-seconds computation and the status assignment all stay as they are, and nothing outside this method needs to change. A test would only confirm the computed bitrate is unchanged. Whether `getRecordedDuration` really returns a byte count, as its use here implies despite its name, is worth checking separately in the streamer.